When a peer answers a call with an exception, the handler rebuilds it locally. Today it reads back whatever object the peer's bytes describe, and when there are no bytes it instantiates any class whose name the peer sends, if that class has a String constructor. Only exceptions should come back. Their causes, stack traces and suppressed exceptions must still arrive intact. Bytes holding anything else should fall back to building the exception from its class name and message, and a class name that is not an exception should not be built.

The exception branch wraps the peer's bytes in a plain ObjectInputStream and calls readObject, so any serializable class those bytes name gets built. If that leaves trueObjectResponse null, it calls Class.forName on exDetail.getClassCanonicalName(), which also initializes the class, then invokes its String constructor. Neither step checks that the result is a Throwable.

For the bytes, I want to set an input filter on the stream rather than check the type after readObject, because the check has to happen before anything is constructed. The filter allows any class assignable to Throwable. Beyond that it allows only what a serialized throwable actually contains: StackTraceElement, ArrayList and Collections$EmptyList for the suppressed list, and Object for array internals. It rejects everything else. A rejection throws during readObject. The surrounding handling probably leaves trueObjectResponse null, so the class-name fallback takes over, but that still needs a look. One edge case: a custom exception with extra serializable fields of other types is now refused and gets rebuilt from its name.

For the name path, I call Class.forName with initialize set to false and the handler's own class loader, then asSubclass(Throwable.class). A non-exception name then raises ClassCastException before any constructor runs.

The test should cover three things. A cause and a suppressed exception still round-trip through the bytes. A serialized Date falls back to the named FileNotFoundException carrying "gone". A StringBuilder name results in a ClassCastException response.